In WyFragment the field that remembers the last order state the status poll acted on is named just `s`. It is hard to tell what it means where it is read and assigned, and the same single-letter name is reused for unrelated locals elsewhere in the app. That makes the once-per-transition polling logic easy to misread or break. Give it a name that says what it holds, matching the other fragment that has the same field. Behaviour must not change: each transition still toasts, navigates or fetches driver details exactly once per order.

Today WyFragment keeps a private String field `s`, initialised to "", that holds the last order state the poll acted on. When a new order is placed, the same block that resets `time` to TIME_INIT and removes the `runnabletime` and `runnablestate` callbacks also sets `s` back to "". In `dingdanState`, each handled state ("1", "3", "4", "5") runs its branch only if `s` does not already equal that state, then assigns it. That is how repeated polls reporting the same state avoid repeated toasts, navigation or driver-info requests. The logic is fine. The name `s` just tells a reader nothing, and the doc comment has to carry all the meaning.

I'm going with `lastState`, the same name I'm giving the equivalent field in CzFragment, so both fragments read alike. I'm not folding the state handling into a shared helper or an enum. That would change structure across two fragments whose branches differ: WyFragment nests the check inside each state test, while CzFragment joins them with `&&`. The goal here is readability with no change in behaviour, so a plain rename is the right size.

Every use has to move together: the declaration, the reset when an order is placed, the four guard comparisons, and the four assignments in the "1", "3", "4" and "5" branches. In the "1" branch the assignment sits after the driver-info try/catch, and it stays there. I'll grep the class for any leftover bare `s` reference to the field. A local named `s` elsewhere could shadow it, and if one exists it would be worth renaming too, so a future edit doesn't confuse the two. The existing doc comment above the field still fits and needs no rewording. Any other comment that mentions `s` by name should be updated, as CzFragment's comment is.

This change adds no behaviour to test, so what matters is that it compiles and that the polling still reacts once per state change. A useful check feeds the poll the same state twice and confirms only one toast or driver-info request results. It should also confirm that placing a new order clears `lastState`, so that order's first poll reacts again to a state the earlier order already reached.